The null-parameter checks in the coroutine context classes, and in the other callbacks, go through a local Preconditions helper that takes the name first and the value second. That is the reverse of the standard Kotlin runtime helper. These checks should use the standard Kotlin null-check utility so the codebase relies on one consistent runtime.

Right now EmptyContext calls Preconditions.checkNotNullParameter with the parameter name first and the value second, in minusKey, plus and get. Those are the names "key", "context" and "key". The same helper, in some places imported from other packages, is used across context keys, fold lambdas, UI callbacks and the scan view model. Some of those files also use local Unit types instead of kotlin.Unit. I want these to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That helper takes the value first and the name second, so every call site needs its arguments swapped, not just the import changed. A wrapper that forwards to the standard helper would leave two conventions in place, so I'd rather rewrite the calls directly.

The methods in this file behave the same after the switch. minusKey returns this, plus returns the given context, and get returns null; only a null argument throws, now from the standard helper. One other file, ScanViewModel, still imports Preconditions next to Intrinsics, so I probably need to check whether that import stays in use. A test should confirm that a null key or context still throws and that the message carries the right parameter name, which is what would catch a missed argument swap.